In the community payment record list, a payment with no owner name on file can show another payment's masked owner name, such as "*三". This happens once the rows are reused while scrolling. Such rows should show no owner name at all, so records aren't misattributed.

In the adapter's bind method, the masked owner name is built from the last character of the owner's name with asterisks in front of it. It is only written to tv_account_name when the name is non-null and non-empty. The comment even states that an empty name leaves the view holding whatever text it had. Recycled view holders therefore keep the previous row's masked name. With several earlier payments for a house whose owner_name is empty, scrolling shows them as "*三".

The fix is to always set the text. For a missing name, set it from the empty StringBuilder, which yields "". I could add an else branch that clears the text, but setting the text unconditionally after the if is simpler. It also can't drift out of sync. I'll also update the comment. The test should add empty-owner trades, scroll through every position with layout passes, and assert "*三" for the named rows and "" for the rest.